The shelf screen's fragment calls methods on its RecyclerView layout managers and adapter through short names whose meaning is unclear: `n()`, `b(...)`, `a(...)` and `g()`. These names probably don't match the support library API the project builds against. The fragment's action callback override probably also no longer matches what `ActionCallback` declares. The shelf should build again while behaving exactly as before. It should restore the scroll position when the grid is rebuilt, update the column count on rotation, and refresh the list when an action completes. The code should also be readable enough to maintain alongside the sibling fragments.

Today the fragment takes the first visible position from the `LinearLayoutManager` via `n()`. It measures the first child's top minus the top padding to get an offset, then reapplies both with `b(firstPos, scrollY)` once a new layout manager is in place. On a configuration change it calls `a(...)` on the `GridLayoutManager` with `LayoutUtils.getColumnCountForOrientation(newConfig)`. In two places it refreshes the adapter with `g()`: a direct refresh path and the `Runnable` posted through `runOnUiThread` from the callback. The context comments make the intent clear: find the first visible item, scroll to it with an offset, set the span count, and notify that the data changed.

I'll map each call to the plain support-library method with that meaning. Those are `findFirstVisibleItemPosition`, `scrollToPositionWithOffset`, `setSpanCount` and `notifyDataSetChanged`. The back-issue, latest-issue and article-list fragments get the same mapping, so the project stays consistent. I'm not restructuring anything, because the `instanceof` guards, null checks and UI-thread posting are already right. The `@Override` on the callback means its name has to follow `ActionCallback`. I'll rename it to `run2` to match that interface, and I still need to check that every caller dispatches through the interface and not the old name.

Edge cases stay as they are. If there is no child at index 0, position and offset keep their defaults. A negative offset from a partly scrolled row, like the -46 example in the sibling fragment, must pass through unchanged. The adapter refresh only runs when there is an activity or a non-null adapter. A test should check three things: the same first item and pixel offset survive a layout-manager swap, rotation changes the span count to the orientation's column count, and triggering the callback refreshes the adapter on the UI thread.